The sub-account chooser still sends unverified users to the old real-name collection screen. It should send them to the new identity collection screen that the rest of the SDK now uses. Its tab indicator click handling also needs to follow the indicator's current listener interface.

In onCreate, ChooseSubAccountActivity checks two things: that UserSession's user info has getIsIdentityReg() other than 1, and that ConfigHolder's getRealNameSwitch() is not 0. When both hold, it starts IdentityCollectActivity with key_real_name_type set to 1 and sets firstLaunch. Other code, such as the new AppHelper, already imports IdentityCollectNewActivity. So this entry point should open that screen too. I keep the same extra and the same condition. That way the new activity gets the type it probably expects, and the gating does not change. Whether IdentityCollectNewActivity reads key_real_name_type the same way still needs a look.

The pager indicator wiring uses SimpleViewPagerIndicator.OnIndicatorItemClickListener with onIndicatorItemClick. That interface no longer matches the indicator, which now takes IndicatorClickListener with onItemClick(int). I adapt the anonymous class and keep the setCurrentTab(position) body. A test should check two things. First, an unverified user with the switch on gets an intent for the new activity carrying type 1. Second, tapping an indicator item still switches the tab.